The track-info flow in the audio screens calls static helpers on the Audio classes whose names, like access$5300, access$5100 and access$5500, say nothing about what they do. Readers can't follow the dialog sequence without jumping to each helper. The helpers should have names that describe their behaviour, with no change in behaviour.

Today Audio271224TrackInfoCallback.onTrackInfo does the following in order. It removes dialog 3 and calls access$5300, which wraps endTrackInfoRequest. It fills the info fields from the item and the optional TrackInfo, then calls access$5100, which passes those fields to putTrackInfo. It sets showingTrackInfo and calls access$5500, which wraps renewTrackInfoDialog, before showDialog(2). The fallback runnables use the same three helpers but call the dialog-renew helper earlier. Those numeric names hide that difference.

I'm renaming the helpers in place to finishTrackInfoRequest, applyTrackInfo and prepareTrackInfoDialog rather than calling the instance methods directly. The wrappers stay static with unchanged bodies, so the call order and visibility stay as they are. Every Audio class defines these helpers separately, so each definition and every callback and fallback runnable that uses them has to change together. The same holds for the download helper access$3300, which becomes handleDownloadResult. Other callers should probably be searched for too. Since behaviour doesn't change, a test only needs to check that the project compiles and that the dialog sequence and field values stay the same.